The agent code does not compile. MANGOMessage imports Message, ObjectMessage and Queue from a package named "unnamed" rather than the JMS API. Its objects also cannot travel inside an ObjectMessage, and there is no way to record which queue a built message is meant for. Agents need to build messages, cache them, and later send each one to its intended queue. They also need to see what kind of content a message carries.

Today MANGOMessage holds the sender ID, authentication, correlation ID, status, a replyTo queue and a MANGOMessageContent. Its types come from the "unnamed" imports, so nothing resolves. The class is not Serializable, yet agents such as SenderAgent pull it out with objectMessage.getObject() and cast it to MANGOMessage. That only works if the class can be serialized. So I switch the imports to javax.jms and make the class implement Serializable.

SenderAgent reads mangoMsg.getReceiver() when it handles a GET_QUEUE_REPLY, and the message-building code sends a cached message to msg.getReceiver(). So the message has to carry its destination. I add a receiver Queue with a getter and setter. I keep it separate from replyTo, because a request both goes somewhere and is answered somewhere else. I also add getContentClass() so callers can tell the content type. It calls content.getClass() directly, so it will throw if content is null; that is worth noting.

Every field must be serializable too. The ActiveMQ Queue implementations probably are, but the Object held in authentication still needs a look. A test should round-trip a message with a receiver, replyTo and content through serialization and check that getReceiver() and getContentClass() survive.